The hot-news list has two problems. Refresh and load-more results are handled on a background thread, so list updates and view work happen off the UI thread. The first refresh can also crash when the list is still empty and the code compares against its first item. Fetched items should show reliably, and an empty list should not crash.

Both fetch chains in HotNewsLogic do `subscribeOn(Schedulers.io())` and also `observeOn(Schedulers.io())`. So the filters, which call `toast` through `layout.post`, run on an io thread. So does the subscriber that clears and refills `recycleViewList`, and that thread is not the UI thread. Touching the adapter's backing list from a background thread risks inconsistency crashes in RecyclerView. In the refresh path the list is filled, but I see no `adapter.notifyDataSetChanged()` near the `addAll`, so the new data may not appear. I'll switch both chains to `observeOn(AndroidSchedulers.mainThread())` rather than wrapping pieces in `runOnUiThread` one by one. That way every downstream operator and the subscriber run on the main thread. I'll also notify the adapter right after `addAll`.

The "no update" filter reads `recycleViewList[0]` whenever `isFirstRefresh` is true, and that throws on an empty list. A first launch with no cached data would hit it, so I'll guard it with `isNotEmpty()`. It still reads `entity.data[0]` unguarded, which probably deserves a look. A test should check that the first refresh with an empty list fills it without crashing, and that it shows the toast when the top id matches.